On the merchant application list, currentBill and merchantstname are static, so a row clicked in one list view carries over into every other open list view. There, clicking a list, unlist or blacklist button acts on a row the user never selected there. If no row was ever clicked, the handlers hit a null bill. Until a row is clicked in that view, each button should show the tip "请先选择一行" and change nothing.

MerchantListPlugin keeps currentBill and merchantstname in static fields. getCurrentBill fills them from listRowClick, and every button handler reads them: passwd for the list and blacklist forms, and the yem_ungraylisted and yem_cancelblacklist cases. Because the fields are static, they belong to the class, not to one view. A fresh list view therefore starts with whatever another view last clicked. If nothing was clicked anywhere, the handlers dereference null. The field comment on currentBill already says a row must be clicked first, but nothing enforces it.

I'll make both fields instance fields and make getCurrentBill non-static. Then I'll add one noBill guard that shows the tip "请先选择一行" and returns true when currentBill is null. Putting the guard at the top of passwd covers both dialog buttons. The two direct cases need their own guard before they touch currentBill. In RmJobsTest, merchantListUnlistsAndBlackLists gets a third step: a different list view presses a button without clicking a row. The test should pin the shown tip text and assert that changes is an empty object.